The workout details row mapper won't compile against the rest of the module. It imports the desugared j$.time types, but the surrounding queries and adapters now use java.time. Its parameter types also have unclear names, with Heartrate for the note, Cadence for the weight and Distance2 for the distance, which don't match the value types the cursor mapper actually decodes. The mapper should use the standard time types and the correctly named value types, and it should declare its Kotlin runtime imports, so the details query builds and types line up end to end.

WorkoutFactory implements Function13 and maps one row of the details join into a Workout. Right now its signature takes Heartrate for the note, Cadence for the weight and Distance2 for the distance, and it imports j$.time.Duration and ZonedDateTime. The cursor mapper that feeds it now decodes the note as WorkoutNote, the weight as BodyWeight (through getWeightGramsAdapter) and the distance as Distance, all in java.time terms. The factory's generic signature has to match those types exactly, or the Function13 handed to createWorkoutDetailsQuery won't type-check. The file also uses Lambda, Function13 and Intrinsics without importing them, so I need to add those imports from kotlin.jvm.

My fix is to change the types in place rather than add casts or an adapter layer. The parameter names note, weight and distance already say what the values mean, so only the types are wrong. I'll update the implements clause and the invoke signature together. The null-handling contract stays the same: only date_extended_iso and workout_type are checked non-null, and the other eleven can be null from the LEFT JOINs. TrainingPlanBlocksJson, TrainingPlanId, HeartRateZones and the String columns keep their types.

One thing still needs a look. getPlans in WorkoutDetailsQueries now returns Query<WorkoutData> and still passes WorkoutFactory.INSTANCE, while this factory extends Lambda<Workout> and returns Workout. There is a second WorkoutFactory implementing Function12 that produces WorkoutData. I need to check which one createWorkoutDetailsQuery really expects and whether the two names clash in the package. A test should run the details query on a row with all the joined columns null and on a fully populated row, then check that each field arrives with the expected type and value.